The educational layer dialog breaks when the system recreates it, for example after rotation or a process restore. Its inputs are held in plain fields, so the rebuilt copy has none. Such a recreated instance should close itself quietly instead of showing a broken card or failing.

Right now newInstance fills plain fields such as mEducationalLayerItem, bCheckBoxChecked and frag directly, and nothing goes into the arguments Bundle. When the framework rebuilds the fragment through its no-arg constructor, those fields come back at their defaults: mEducationalLayerItem and frag are null, and bCheckBoxChecked is false. The later setup code probably relies on them, so a recreated dialog either crashes or shows an empty card. Moving every input into the arguments would be the fuller fix, but frag is a fragment reference and cannot go into a Bundle. For now I would rather detect the empty state and drop the instance.

In onCreate, after calling super, a null mEducationalLayerItem is my signal that this is a recreated instance. I call setShowsDialog(false) so no dialog window gets built, then dismissAllowingStateLoss, because this can run during state restore, where a plain dismiss could throw. I also update the class comment to describe this. A test should recreate the fragment without newInstance and check that it removes itself and shows no dialog. A second test should check that instances from newInstance still show normally.